View ID lookups across the app, in binding classes, adapters and activities, go through R.ViewIds (imported in HeyunListItemBinding as com.lorrovex.hzn.R.ViewIds). Android's generated resource class exposes view IDs under the standard nested id class of R, so these references do not match the standard form and probably stop the build. Every view-ID reference should use the standard R.id form so the project compiles and each binding still finds its child views. Behaviour, including the error path for a missing view, must stay the same.

HeyunListItemBinding's bind method walks a labelled missingId block. It looks up six child views: call, number, personimage, personname, tadiobutton and unread. Each ID comes from ViewIds, which is imported as a nested class of com.lorrovex.hzn.R. If findChildViewById returns null, the code breaks out with id still set to the failing lookup, which feeds the error message. The only problem is the accessor itself. Android resource IDs for views are generated under R.id, and I don't expect a nested ViewIds class on R, so these references probably don't resolve. The same pattern shows up in the adapters, activities and data-binding impl classes (for example, the SparseIntArray put in ItemFamilyMemberBindingImpl).

I could add a ViewIds alias to R, but R is generated, so that isn't a real option. The straightforward fix is to reference R.id directly. In this file I switch the import to plain com.lorrovex.hzn.R, which sits on the line right after the existing R import and duplicates it. I should confirm that a redundant single-type import is tolerated, or just drop the extra line. The field name heyunListItemTadiobutton has to keep following the ID as written, so I won't "correct" the spelling. The same goes for nocotent elsewhere.

Every other file that uses R.ViewIds needs the same substitution. I should grep for any stragglers beyond the files I've touched. The check that matters is a successful compile, plus inflating each layout to confirm bind still succeeds. When a child is missing, the thrown message should still name the right ID.